The session peak placement rate only catches up on the next client tick, so the HUD can show a Peak below the current Rate right after blocks are placed. The peak should count placements the moment they are observed, so both numbers agree immediately.

Right now the client tick purges PLACEMENT_TIMES and then folds its size into sessionPeakRate. The placement-observation path appends timestamps to PLACEMENT_TIMES and purges, but it never touches the peak. So between a placement and the next tick, the rate derived from the window can run ahead of the peak. Leaving the update in the tick would also miss nothing useful, because purging only shrinks the window and can never produce a new maximum. I'll move the Math.max update to sit right after purgePlacementTimes in the observation path. I'll keep the order of purge first, then peak, so stale entries never inflate it. I'll drop the update from the tick and adjust its comment.

In the held-block test, the tick between "place 6" and "hud" was only there to let the peak settle. I'll remove it so the test shows the HUD is right without a tick. The rules test also changes alongside this.